When a GET request to WebRunner fails, or reading the answer breaks partway, get() still hands back a string. That string is empty or partial, and callers can't tell it apart from a real answer. They then try to build a tree from it. get() should instead signal clearly that no answer came, so callers can report the failure and leave their state alone.

Right now get() accumulates bytes into a StringBuffer inside two nested try blocks. The inner catch swallows an IOException while reading. The outer catch swallows any Exception, including failure to connect. Either way execution falls through to return new String(sb). A refused connection yields "", and a broken read yields a truncated body. I'll return null from both catch paths, closing the stream in the inner one first. I'll also document null in the javadoc. I prefer null to throwing because the signature returns Object and callers already branch on the result. An empty string can't serve as the failure value, since it might be a legitimate answer.

Callers must check for null. setTreeFromTrigger gets its result from ip.connect, not get(). I should still check whether connect can now return null and guard it. It should print to stderr and return before initializeFromString, so the current root stays and input isn't left blocked. Other callers of get() still need a look. A test should stop the server and assert that get() returns null.